Layout code in the moments cell, the moment-sending screen, group management, channel profile and other screens passes bare -1 and -2 to the LayoutHelper factory methods to mean "match parent" and "wrap content". A reader has to know Android's sentinel values to tell a size from a dp value, a margin, a gravity or a resource id. That makes these layouts hard to review and easy to get wrong. Size arguments should use the named size constants, and every layout should look and behave exactly as it does today.

Today MomentCellView.buildLayout and addAdContainer, like the matching methods in MomentsSendActivity, GroupManageFragment and ChannelProfileActivity, build their view trees with calls such as LayoutHelper.createLinear(-1, -2), createFrame(-2, -2, Gravity.END, ...) and createLinearWithMargins(-2, -1, 15, 0, 0, 0). Width and height arrive as magic numbers next to real dp values like 20, 1, 90 and 22, next to margins, and sometimes next to bare gravity ints like 3, 80, 51 or 16. In deleteText's call the only thing separating "wrap width, fill height" from the reverse is the order of -2 and -1, and nothing on the line says which is which.

The fix I want is mechanical. Wherever -1 is in a size slot it becomes LayoutHelper.MATCH_PARENT, and wherever -2 is in a size slot it becomes LayoutHelper.WRAP_CONTENT. I am not switching to ViewGroup.LayoutParams constants or to a new helper, because LayoutHelper is already the API every one of these calls goes through. Its own constants keep the call sites uniform. Before I rely on them I still need to check that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Android's framework values are the same, so this is probably true, but the whole change depends on it. If either differed, every layout would silently change.

I have to be strict about scope. Only width and height positions change. Real dp sizes stay as they are: dateText's 20, supportDivider and bottomDivider's 1, photoFrame's 90, the 0.5f divider height and the 22 label height. Margins stay, including the isUrlMode ? 0 : 50 expression on viewStub. Gravity ints such as 3, 80 and 51 are a separate readability issue, and I am not mixing them in. The -1 passed to createLabel in ChannelProfileActivity is a drawable id, not a size, so it must not become MATCH_PARENT even though it looks the same. The "-1" in the GroupManageFragment comment means an absent row index and is unrelated too. contentLayout's height is passed as the float literal -2.0F to a float overload of createFrame, and I leave that argument as it is.

There is one overload subtlety. Some createFrame variants take the height as a float, for example the divider's 0.5f. Passing an int constant there widens it to -1.0f or -2.0f exactly, so the value stays the same. For each call site I still need a look that the compiler picks the same overload as before. An int constant where an int literal stood should resolve identically, but mixed int and float argument lists are where an overload could change.

Other files change with this one in the same way: the scroll view and edit frame in MomentsSendActivity, the list and header rows in GroupManageFragment, and the label rows in ChannelProfileActivity. Files I have not opened probably use the same pattern. I should grep for LayoutHelper.create calls whose first two arguments are -1 or -2 literals, and go through the results by hand rather than with a blind replace, so that the non-size -1 values are not touched.

A test should show that nothing changes at runtime. For a MomentCellView built in both TYPE_FULL and TYPE_COMPACT, the resulting LayoutParams should match the old values. rootLayout should be MATCH_PARENT by WRAP_CONTENT, deleteText WRAP_CONTENT by MATCH_PARENT, popupMenu MATCH_PARENT both ways, and adView WRAP_CONTENT with END gravity. The margins and the 50dp-or-0 right margin on viewStub should be unchanged. A simple assertion that the two constants equal -1 and -2 would also guard the assumption the whole change rests on.